Two small methods in IMUtils, the custom-message parser and getMsgPriority, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

The custom-message parser builds a String from the custom element's data, creates a Gson instance, and parses the string into an IMCustomMsg. It stores that result in imCustomMsg and returns it. getMsgPriority computes 0 when type is 3 and 1 otherwise, stores it in msgPriority, and returns it. Neither local is used for anything else, so both are redundant temporaries. They are the kind of thing an inspection flags as "local variable is redundant".

I am inlining both expressions into their return statements. Behavior stays the same. A null from Gson on an empty payload, or a JsonSyntaxException on malformed JSON, still reaches the caller unchanged, as the existing comment describes. The priority mapping for type 3 is also untouched. I am keeping the comments because they still explain the behavior. No callers need changes. If tests exist, they only need to confirm that parsing returns the same object and that the priority is 0 for type 3 and 1 for other types.